Code that branches on a PDF object's type compares the result of type() against bare integers: 0 for null, 4 for string, 5 for name, 6 for dictionary, 7 for array. Examples are the GoTo action handler's status text and destination handling, font encoding checks, the function loader and the debug inspector panels. The meaning lives only in trailing comments, and the comments disagree about what they cover. A reader has to memorize the numbering, and a typo slips through silently. Every such comparison should refer to the named object-store type codes so the intent is obvious and consistent everywhere.

In GoToActionHandler, two switch statements dispatch on the type of the source or destination object. One builds status text and the other resolves a go-to. Both use literal case labels: 5 with a "// name" comment and 4 with "// string"; the first also has 6 with "// dictionary" and a bare 7 with no comment, while the second has a bare 6 and 7. The status-text path also descends through D, I and Title entries, comparing type() against 6 and 4 inline. It checks the F entry of a GoToR against 4 as well. Further down, the zoom handling, filterOutFixedNegativeInfinity and the side-resolution helper test type() against 0 to mean null. Every one of these numbers is a type code that PDFObjStore already defines names for.

There is no bug in the behavior. The issue is that the numbering is implicit. Elsewhere in the codebase the same codes appear as naked integers: PDFObj's default accessors throw UnexpectedTypeException(5) and similar, UnexpectedTypeException maps 0 through 8 back to strings, and VFunction and PDFFont compare against 5, 6 and 7. The comments drift. In this file the array case carries none, and VFunction explains each literal with a comment. Anyone adding a branch has to look up the mapping, and a wrong digit compiles silently.

I'll replace each literal with the corresponding PDFObjStore constant: Null, String, Name, Dict and Array here, plus Boolean, Integer, Real and Reference where other files need them. I won't introduce a local enum or helper predicates such as isDict(). Those would add a second vocabulary on top of the one PDFObjStore already provides, and they would change call shapes across many files. The constants must be compile-time ints for the switch case labels to stay legal. They probably are, given they are meant to be the codes type() returns, but I'll confirm they are declared static final int with initializers before relying on them in case labels. That same check tells me whether the existing "// name" and "// string" trailing comments are now redundant. I'll leave them, since they do no harm.

The values must map exactly as today: 0 Null, 1 Boolean, 2 Integer, 3 Real, 4 String, 5 Name, 6 Dict, 7 Array, 8 Reference. If any constant differed from the literal it replaces, behavior would shift silently. The most sensitive spots are the null checks in filterOutFixedNegativeInfinity and the side fallback. A null or filtered side must still return requestedSide, and a -32768.0 value must still become PDFNull. The combined Dict/Array case in the second switch must keep falling through to the same block.

Beyond this file, I'll apply the same substitution everywhere else these codes appear as literals. That covers the debug panels PDFObjInspectorPanel and PDFReferenceInfoPanel, UnexpectedTypeException's stringFromType and its doc comment, PDFObj's throw sites, VFunction and PDFFont. Files outside the pdfobjstore package need an import of PDFObjStore added. GoToActionHandler may need it too, which I'll check. I'll also search for any remaining type() comparisons against integers so nothing is left half-converted.

Since the compiled constants should be identical, a test mainly needs to guard the mapping itself. It should assert that each PDFObjStore code equals the value type() returns for a null, string, name, dictionary and array object. It should also cover status text for a name destination, a string destination, a dictionary whose D/I/Title chain yields the title, and a GoToR with a string F. Finally, it should pin an /XYZ destination with null or -32768 entries to confirm the fallbacks are unchanged.